Signing out from the settings screen's sign-out dialog does not end the Parse user session as it should. After confirming sign-out, the stored Parse session has to be cleared, the saved config version and the recording status counter reset, and the settings screen reloaded.

The dialog's confirm handler looks up the settings fragment. When the fragment is non-null, it waits on `RequestResult.signOutAsync()` through `MainNavigationKt.awaitResult` and ignores any `ParseException`. It then calls `ConfigSync.saveVersion("")`, clears the recording counter through a static `AppPreferences.recordingStatusCounter("")`, and calls `reloadSettings()`. The sign-out step goes through a `RequestResult` helper that is unclear, and it probably does not log out the Parse user. The preferences call is probably in the wrong place too, since the counter seems to live on the `AppPreferences.settings` instance.

I'll call `ParseUser.logOutInBackground()` directly and await it, because that is the Parse SDK's own logout task. I'll keep swallowing `ParseException` so the local state still resets if the network fails. I'll also route the counter reset through `AppPreferences.settings`. I still need to check that `awaitResult` accepts a `Task<Void>`. A test should confirm that after confirming, the current user is null, the version and counter are empty, and the settings reload even when logout throws.